In the city search, typing a query that Google returns no predictions for, such as "Punzzq", leaves the previous suggestions on screen. The list should fall back to the other city list with the top-cities heading, just as it already does when the request fails.

In the success listener of the Google autocomplete request, mGoogleSuggestionCityList is cleared every time. The predictions are then added, and updateView is called only inside the branch where autocompletePredictions is non-null and non-empty. When the response is empty, the list is cleared but the view is never refreshed, so the rows from the earlier query stay visible. The comment already describes this behaviour. The failure listener clears the list too, and by its comment the view then falls back to the other list.

The simplest fix is to move updateView out of the non-empty branch so it runs after every successful response. An empty result then behaves like a failure. I could add a separate else branch, but that would just repeat the call. I'll update the comment to match. A test should type "Pun" and wait for tvTopCity to be hidden. It should then type "Punzzq" and wait for tvTopCity to be visible again. Finally it should assert that the shown list is the server's cities: Bengaluru, Mumbai, Delhi, Pune.